The SharedPreferences handle on SettingsStore is being renamed from `preferences` to `prefs`, and callers still using the old name no longer compile. PermissionDialog reads and writes its "asr_slang_permission_dialog" flag through that handle, so it needs updating for the build to pass, with its behaviour unchanged.

PermissionDialog.resolvePermission reads "asr_slang_permission_dialog" from SettingsStore.getInstance().preferences, defaulting to false. On the first plain denial it writes true back through preferences.edit().apply() and then posts a PermissionDeniedEvent with (permission, true, false). Because the field is being renamed to `prefs`, both accesses have to follow. I'm keeping this a pure rename rather than adding a getter or a compatibility alias, so this class matches the other callers (OnboardingCoachmark, AnalyticsEventLogger) that are moving to `prefs` directly.

The key string, the false default and the event arguments must all stay exactly as they are, so a user who already has the flag stored sees the same dialog behaviour. Any remaining `.preferences` references elsewhere in the project probably still need a search. A test should check that the first denial persists the flag as true and posts the event with (permission, true, false), and that resolvePermission reads an already-stored flag.